The walk screen has no way to switch between earning points by walking (歩いてためる) and by visiting a store (来店でためる). Members need a two-tab selector to move between modes. Tapping the tab that is already selected should do nothing.

ScreenContent already reads walkState.selectedTab and branches on its ordinal. Ordinal 0 shows the walk card, ordinal 1 shows the store card, and any later constant gets an empty group. It also keeps a 16 padding slot for a selector above the cards. Nothing in ShopCheckInScreensKt draws that selector, so I'm adding a composable next to the other pieces there. It takes the modifier, the selected ChargeMode and an onSelected callback. It iterates ChargeMode.values() and renders one tab per constant with n3.g1_2.w. The label is 歩いてためる for CHARGE_BY_WALK and 来店でためる for every other constant. The tab counts as enabled when it is not the selected mode.

The click lambda returns Unit for the selected tab, so re-pressing it does nothing. For any other tab it calls onSelected with that mode. I'm looping over values() rather than hard-coding two tabs so the order follows the enum. A third constant would then get the store label, which still needs a look if one appears. A test should check that tapping the selected tab never fires the callback, that tapping the other tab sends the right ChargeMode, and that each tab gets the right label.